The raise order detail screen's binding still calls the included toolbar's old setter name, setToolbarViewModel, while the toolbar binding now exposes setViewModel. The binding needs to follow that naming so it compiles and the toolbar keeps receiving the screen's view model.

When any of the 0xc dirty bits are set, executeBindings in ActivityRaiseOrderDetailBindingImpl passes viewModelSelf to the included toolbar through setToolbarViewModel. In the same block it wires the image click listener. At the end it calls executeBindingsOn(toolbar) so the toolbar refreshes in the same pass. The companion bindings show the shared toolbar binding being invalidated, polled for pending bindings and given the lifecycle owner, but none of them calls setViewModel on it. The newly written promotion web binding also uses setViewModel for its own variable. The old name probably no longer exists on the toolbar binding.

I only rename the call and the comment that mentions it. The 0xc guard, the image listener and the final executeBindingsOn stay as they are. I could add a compatibility alias on the toolbar binding instead, but that would keep two names for one variable. Other bindings that include the toolbar still need a look for the old setter name. A test should build this binding and confirm that, after a pending rebind, the toolbar holds the same view model instance as the activity.